The view model for today's races refers to types and helpers through opaque short names. One is `b2_2` for the snackbar dismissal result, and another is `h_2.u(...)` for the sort-order flow. Nobody can tell what these mean. They should be replaced with the real, readable Compose and coroutines APIs, and the behaviour should stay as it is.

Right now `onSnackbarDismissed` takes a `b2_2` argument, and the view model's `init` collects `sortOrderLiveData.asFlow()` through `h_2.u(...)`. Both names are unclear. Callers elsewhere use the same `b2_2` type: `SnackbarState.onSnackbarClosed`, the `LoginViewModel` dismissal handler and several no-op sinks. So the type has to change everywhere at the same time, or the function references will stop lining up. The parameter is the snackbar result, so I'll type it as `SnackbarResult` from `androidx.compose.material`. The body ignores it and only sets `shown = false`, so that stays the same.

For the sort order, `asFlow()` on LiveData can emit null, and the collector passes `sortOrder` straight into `state.copy(sortOrder = ...)`. The wrapper is probably a non-null filter, so I'll use `filterNotNull()`. A plain cast or `!!` would crash on a null emission, which is why I'm not using one. I should still check that `h_2.u` really had filter semantics and not, say, `distinctUntilChanged`. A test should pin down two things: null emissions from the store never reach `state`, and non-null sort orders update `uiState`. Dismissing the snackbar should still only clear the shown flag.